The large-download test goes around the app. It builds a bare Activity, fetches a list page through MarketApi against a hand-written JSON stub, and calls ServerUtil.startDownloadTask directly. So it only shows that the helper asks before a big download. It does not show that a user on mobile data who opens an app's detail page and presses its download button gets asked first. The test should drive the real path instead: open a category, tap the app's row, open the detail page it starts, and press the state button. Then check that the "large download" prompt for that app appears.

Today the test starts a MarketTestServer with one canned response for the distribute action. It reads the first AppBean out of MarketApi.getListPage and hands it to ServerUtil.startDownloadTask on an empty Activity. Then it asserts that the latest dialog is showing and that its content text equals market_download_tip_title formatted with "Atlas". That checks the helper function alone. A regression anywhere else goes unnoticed: the list adapter, the item click that starts the detail activity, or the detail page's state button no longer going through the size check. That whole route is what a user actually takes, and it is the part I want covered.

I'll rebuild the test on the AppRun harness instead of the per-test server. AppRun lets me force the network type to ConnectivityManager.TYPE_MOBILE rather than relying on whatever Robolectric reports by default. It also launches the app as "Quick Notes" and lets me wait on conditions with run.await. The data then comes from the harness's catalogue, so the app is "Hello Chat" in the "Social" category (CATE_ID 2). I'm assuming that entry is larger than the 10 MB default limit. That needs a look in the fixture, because the prompt only fires above the limit. tearDown calls run.stop() in place of server.stop().

The flow is as follows. Build CategoryActivity with an intent carrying CATE_ID and TITLE, then take the ListView market_scroll_tab_1. Await until AppRun.row finds the "Hello Chat" row, because loading is asynchronous. Then performItemClick on that row at its position. I won't hardcode the detail activity class. I'll read the next started activity from the application's shadow and build whatever component it names from the same intent, so a renamed or swapped detail class does not break the test. On the detail page, the state button market_detailstate only becomes useful once the page has loaded. So I await hasOnClickListeners() before calling performClick.

A ListView only creates rows that fit on screen. For that reason I pin the qualifiers to a tall w360dp-h2400dp screen, so the target row is actually created and findable. Lazy application loading goes on to match how the harness expects to start the app.

For the assertion, getLatestDialog is too brittle here. The detail page or the app launch may show other dialogs, and the prompt may appear after a delay. Instead I await until some dialog in ShadowDialog.getShownDialogs() is showing and has a common_dialog_content TextView whose text equals market_download_tip_title formatted with "Hello Chat". I null-check the content view, since other dialogs will not have it. Checking isShowing guards against a prompt that was shown and then dismissed.

What the test should pin down: on mobile data, pressing the detail page's download button for an oversized app produces the confirmation with the app's name before any download starts. The old MarketApi, ServerUtil, MarketTestServer and Collections imports, and the JUnit asserts, drop out. Shadows.shadowOf, Intent, ConnectivityManager, View, ListView, Config, LazyApplication, CategoryActivity and AppRun come in.